The board object's members have been renamed: its game configuration is now reached as `zones`, and its calendar/date as `climate`. The City class still reads `board.config` and `board.calendar`, so it no longer builds against the current board. City must read the same values through the new names. Tax rates, output, population capacity and bonuses must come out exactly as before, because any drift would quietly change game balance. This matters because the rename is spread across several files, and the project cannot compile until every caller agrees on it.

City reaches into the board for tuning values in several places. `Profile.computeOutput` reads `baseOutput` and `outputPerHappiness` from the config. The happiness gates compare against `minHappiness`. The tax-rate path uses `rateBase`, `rateScale` and `defaultRate`. The bonus calculation multiplies by `bonusFactor`. One method reads the calendar to divide converted population capacity by the number of months, times the quarter count when `showQuarter` is set. All of these go through `rules.board.config`, `world.board.config` or `rules.board.calendar`.

The board now exposes its `GameConfig` as `zones` and its `CalendarDate` as `climate`, so those accesses break. The neighbouring classes are being moved over the same way. PolicyPanel, DamageBreakdown and ProvinceState switch `board.config` to `board.zones`. PolicyPanel also replaces `board.date` with `board.climate`, which suggests the old `date` and `calendar` accesses probably both end up on the same `climate` member. The names feel odd for a config object and a calendar, but they are what the board now provides, and I'm not going to rename them again here.

I'll change only the field accesses. I won't pull the config into a local or add helper accessors on City, even though `computeOutput` already caches `config` in a local and the tax method reads `rules.board.zones` several times in a row. Restructuring would widen the change and make it harder to check that the arithmetic stays identical. Nothing has to change in the expressions themselves. That includes the happiness steps `(happiness - 100) / 50`, the `scaleInt(valueModifier - 100, …, 50, …)` call, the long-based bonus product and its `/ 1000000L` scaling, and the months-times-quarters divisor. The static helpers `GameConfig.taxDemandModifier` and `taxHappinessModifier` are still called on the type, so they are unaffected by the rename.

There are no new edge cases, because the types stay `GameConfig` and `CalendarDate`. The only risk is missing an access. I'll search the rest of the project for remaining `board.config`, `board.calendar` and `board.date` uses. Other files also pick up unrelated renames in the same pass, such as `subject` to `stat`, `getYield` to `getEffect` and `DecimalFormatter.INSTANCE`. Those probably need a sweep too, but they don't touch this file.

A test should pin down that behaviour is unchanged. For a fixed board configuration, the checks are:
- `computeOutput` gives the same value for a few happiness levels around 100.
- The tax rate returns 0 below `minHappiness` and `defaultRate` on the fallback path.
- The calendar-based division gives the same result with `showQuarter` both on and off.
- The bonus returns 0 when an enemy model is present and happiness is below the minimum.